The constructor parameter that holds the host Activity in DramaCircleRedDialog is named `activity2`. The name says nothing about what the value is, and it reads as if there were a second activity somewhere. Every lifecycle guard, the animation load and the reward-video launch go through this reference, so an unclear name makes the dialog harder to read and review. Please give it a name that says it is the Activity hosting the dialog. The dialog's behaviour must not change. It should still bail out when that Activity is destroyed, animate, and show the reward video as it does now.

The dialog takes its Activity as a private constructor property, `activity2`, and passes it to `BaseCenterPopup`. It also uses it in several places. `handleResponse`, `handleRedResult` and `onDpRewardEvent` each return early when `activity2.isDestroyed`. The binding setup loads `R.anim.btn_scale_anim` with it. The ad path calls `AdManager.showRewardVideo(activity2, it)`. The trailing "2" is unclear. It probably only avoided a clash with some inherited `activity` member on the popup base class. Whatever the reason, the name doesn't say the object is the host Activity.

I'll rename it to `hostActivity` everywhere in the class. That keeps it apart from any member the base class may expose and states its role. One alternative is to drop the property and use whatever Activity or context `BaseCenterPopup` already exposes. I'm not doing that, because I haven't checked that the base class exposes the same Activity instance, and the `isDestroyed` checks need a real `Activity`, not just a `Context`. A plain rename keeps the types and the instance exactly as they are. The property is private, so Kotlin code outside the class can't see it. Callers pass the argument by position, or by name if they use named arguments. I still need to search the project for any caller that writes `activity2 =` at the construction site, because that would stop compiling. Nothing in the class's logic, callbacks or EventBus subscription changes.

There's no new behaviour, so the main check is that the project compiles and that the existing flows still work. Useful tests: when the host Activity is destroyed, `handleResponse`, `handleRedResult` and `onDpRewardEvent` still return without touching the binding. When it is alive, `showRewardVideo` still gets that same Activity, with position 1088 and type 16000 set on the ad config.